The diff result's update-dispatch method only accepts the project's own `app.core.UpdateCallback`. Because of this, callers that already hold a standard AndroidX list update callback, such as a RecyclerView adapter's callback, cannot receive updates without wrapping them. It should accept the standard AndroidX callback type directly.

Right now `Kx.l` takes an `app.core.UpdateCallback`. It checks whether that callback is already a `BatchingCallback` and reuses it if so. It then walks both lists from the end backwards while tracking `currentSize`. I want the parameter to be androidx's `ListUpdateCallback` so standard RecyclerView callbacks plug in without an adapter. I'll import `androidx.recyclerview.widget.ListUpdateCallback` in place of the `app.core.UpdateCallback` import. I'd rather not keep the custom interface and add an overload, because two entry points would drift apart.

The `instanceof BatchingCallback` check only compiles if `BatchingCallback` is a subtype of or compatible with `ListUpdateCallback`. I probably need to change `BatchingCallback` to implement the androidx interface and wrap a `ListUpdateCallback`. I also need to look at every caller that passes an `UpdateCallback`, and at whether that interface can be deleted. A test should check that a plain `ListUpdateCallback` gets the same insert, remove, move and change sequence as before. It should also check that passing a `BatchingCallback` still reuses it and does not wrap it again.